The observable-source type in the StarTalkData interface, and across the codebase, is named createSystemAudioSource. That name reads like an audio-factory method, not a type that callers subscribe to, which misleads anyone using these APIs. The type should carry a name that says what it is, with the same behaviour everywhere.

StarTalkData declares fetchTranslateInfos, getAlert, both getTranslateInfos overloads and isEnabled as returning createSystemAudioSource of some payload. The payloads are a list of TranslateInfo, Alert and Boolean. Callers observe these sources, and the interface that documents the contract already describes this type as a handed-out source to observe. The problem is only the name. It is written like a method, so a reader thinks of audio capture rather than observable data. The rename is to AppLiveData, with every generic argument left as it is. clearTranslateInfos and initialize stay void and untouched.

The type is shared widely. It shows up in the billing listener interface, ResponsePostOpenChatBan, the backend interface and its doc comment, ReportViewModel's overrides, and BubbleMqttViewModel, which imports it from package o. So the rename has to be one pass across the project, or implementers stop matching their interfaces. I am renaming rather than adding an alias because two names for one type would keep the confusion alive. The other source types, getReadableDatabase, maybePrepareFile, interpolate and TeeAudioProcessorAudioBufferSink, are left alone in this pass. A clean compile of all implementers is the main check. An observer test on getTranslateInfos and isEnabled should confirm that emissions behave as before.